The cart quantity row binding (QuantityItemBinding, which binds a CartItem) does not fit the rest of the app's data binding. It has no way to accept its item through the generic variable setter, so layouts and adapters that bind by variable id cannot supply it. It reports changes with a hard-coded property id instead of the generated one for "item". It looks up the add button's view id through a third-party library's resource class. It builds its text through a string-concatenation helper. The binding should work with the app's own generated ids and resources, and with plain Java.

Today QuantityItemBinding only receives its CartItem through setItem. Code that binds by variable id cannot reach the item. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(9). That 9 is a literal that may or may not match the generated id for "item". The static view id map registers the add button through com.facebook.stetho.R.id.add, not the app's own R class. The text fields, namely the currency prefix, the "Size: " label, the line price and the total price, are all joined through util.StringUtils.concat.

I will add a setVariable override that checks BR.item. If the id matches, it casts the value to CartItem, calls setItem and returns true. For any other id it returns false. notifyPropertyChanged will use BR.item, which needs the import of the app's BR class. I will point the add button's id at com.ellania.android.juice.R.id.add. I will replace the concat calls with plain string concatenation. That is the same move I am making in the order summary binding, where StringUtils.join becomes plain concatenation, and in the product item binding, which also gets a setVariable for BR.item. I considered keeping the helper and only fixing the ids, but dropping it removes a dependency and matches the sibling bindings.

One edge case: plain concatenation turns a null variant or size into the text "null". Whether concat handled null differently still needs a look. The price formatting with String.format("%.2f") is untouched and still follows the default locale. A test should check that setVariable(BR.item, item) returns true and rebinds, and that an unknown id returns false. It should also check the exact label and price strings for a sample item, including a null price. Safe unboxing should turn that null price into 0.00.